In the invoices screen several things go wrong around searching, sending and file generation. Resetting the search clears the words box on screen, but the old search text keeps filtering the next reload. The list refresh reuses one shared parameter map, so overlapping refreshes can interfere with each other. When an invoice is uploaded and the server rejects it, the document is still saved locally as sent, so it is never retried. When file generation fails, the caller gets an error callback instead of the normal completion result with a failure status and message. All four should behave correctly.

Four separate problems sit in this fragment. The first is ResetSearch. It clears edtWords, edtDate and the spinner, then asks for a reload explicitly, but it never clears the `query` field that the reload probably reads. The next load then still filters by the old words even though the box is empty. Setting `query` to an empty string right after clearing the text field fixes that without touching the reload path.

The second is the refresh callable. It fills a `params` HashMap that is a final field of the fragment. It is cleared at the start of each run so an old TranDate does not carry over, but the callable runs off the main thread, so two refreshes can overlap and clear or fill the same map under each other. Making the map a local inside the callable removes the sharing and also makes the clear unnecessary. The field then has no users, so I drop it; I still need to check that nothing else in the class refers to `params`.

The third is the send path. The header is stamped ServerStatus "Y" with the current date and time, UpdateSales is called, and updateDOCHeader runs whatever myInfo holds. A rejected upload is therefore recorded locally as sent. I want the save to happen only when `Utils.Number_Map_String(myInfo, 0)` equals "0", and the comment must say so. The stamp stays on the in-memory objDoc, but since it is not persisted on failure, the stored record stays unsent. An exception thrown before or during the upload already skips the save, and that stays the case.

The fourth is file generation. onError passes the Throwable to callback.onActionError. I want callers to get the same shape as success: a SparseArray with "X" at 0 and "Failed to generate file.." at 1, sent through onActionComplete. That way the caller's status check handles it, provided it treats anything other than "0" as a failure, which still needs a look. Tests should cover these points: ResetSearch leaves `query` empty; a non-"0" status from UpdateSales leaves the stored header unchanged; status "0" saves it; and a failed generation produces onActionComplete with "X" and never onActionError.